The check-in screen pulls CreditsDialogs and AnimationSettings from odd short packages (l3, a4) instead of the base library's real packages. This makes ownership unclear and breaks tidy imports. It should depend on the proper com.free.base packages, with behavior unchanged.

The check-in dialog code imports CreditsDialogs from a package called l3 and AnimationSettings from a4. Those package names are unclear and sit apart from the rest of the base library imports, such as the credits check-in view and the helper utilities. The classes are moving to com.free.base.credits and com.free.base.helper.util. Every caller has to point at the new locations, or the build stops compiling. CheckInResultView also imports CreditsDialogs and needs the same update. Other callers of l3 or a4 probably exist, so I still need to search the project for them.

I am keeping this to an import change with no logic edits, so runtime behavior should stay identical. I am placing the new imports next to their sibling com.free.base imports to keep the grouping consistent. I am not adding aliases or leaving the old packages around as shims, because that would keep the confusion alive. The key check is a clean compile. Beyond that, a smoke test that opens the check-in dialog and shows the result animation confirms nothing depended on the old paths.